The photo-picking screens handle gallery and camera results by switching on bare numbers (222 for the gallery, 424 for the camera). Nobody can tell what these mean, and they can drift from the codes used to launch the pickers. The handlers should use shared, named request codes.

In this shop-info screen, onActivityResult branches on 222 for the album result, taking the first entry of getImagePath() into mCurrentPhotoPath. It branches on 424 for the camera result, which logs mCurrentPhotoPath and resets tempSelectBitmap. The only hints about what the numbers mean are the Chinese comments and log messages. The same two literals appear in several sibling activities: ShopInfoUpdataAct, UserInfoUpdataAct, TeacherDaoJiaRenZhengAct, TeacherMeiLiREAct, and TeacherInfoUpdataAct/REAct. So the fix belongs in all of them, not just here.

I will switch on the named request codes: TAKE_PHOTO for the album and TAKE_PICTURE for the camera. They are probably declared in a shared base class such as BaseCofm, which still needs a look. The naming is a bit unclear, because the "photo" name goes with the gallery. What matters is that each constant has the value the launching code passes to startActivityForResult, so no branch changes meaning. A test should check that a gallery return still reaches the album branch and a camera return still reaches the camera branch.